In the live programme list, the button on a row that is not in a playable state can still react to a tap once the list has redrawn and reused its row views. For example, tapping "播放中…" on the row already being replayed can start playback again and lose the viewer's place. Only rows in a playable state should respond to taps.

In `PlayLiveEPGListAdapter.getView` the schedule button's listener is cleared only when `epg.getState()` is empty. Otherwise a new `View.OnClickListener` is set only in the branch for "播放" or `LIVING`. Any other non-empty state falls through without touching the listener. Because `ListView` reuses row views, a button that earlier belonged to a playable row keeps that row's listener. The listener reads the position from the button's tag, and that tag now points at the current row. So tapping the "播放中…" button probably fires the old play logic for this row and restarts the replay.

I could add a clearing call to each non-playable branch. But the state checks are scattered, and a state added later would bring the same bug back. It is simpler to reset the listener to null right after setting the tag, before any branch runs, and let only the playable branch set one. The old empty-state clear becomes redundant, and the existing comment that says other states keep the recycled listener needs rewording. A test should start a replay from a past-programme row, let the list redraw, tap the "播放中…" button and assert that the playback position does not go back.